In the video screen's preset long-press handler, the first parameter is named `channel`, but the value is actually the preset's index. That name is then passed both to the image recapture and to the device preset command. Readers can easily take it for a camera channel and pass the wrong value in future edits. The handler should say plainly that it works on a preset index, with no change in behaviour.

The listener method `onPresetLongPressed(int channel, PresetStore.Preset preset)` opens an ActionSheet. Choosing item 0 recaptures the preset image through `VideoUtils.capturePresetImage(deviceId, 0, channel, 0, callback)`. It then resends the preset through `presetSetter.setDevicePreset(deviceId, password, channel, 0, 0, listener)`. In both calls `channel` sits in the slot that selects which preset is meant. The inline comment also talks about resending "the preset". So the name `channel` is misleading. It suggests a camera or stream channel, yet the literal 0 passed beside it in the capture call looks more like the channel-type argument. I am fairly sure the value is a preset index, though I should check how the interface caller fills it before I commit to the new name.

The fix is to rename the parameter to `presetIndex` and update both call sites inside the anonymous listener. Java does not bind override parameters to the interface by name, so the interface declaration and its callers need no change. I may still rename the interface parameter separately for consistency. Item 1 (local delete) does not use the parameter, so nothing else changes. This is a pure rename with no runtime effect. A test would only need to confirm that long-pressing a preset still recaptures and resends with the same index as before.